Several Robolectric screen test classes each carry their own private copy of the same helper. It sends a key press to an activity as a down and up event, then drains the main looper. The copies are identical, so any fix to how tests press remote keys has to be made in every class, and the copies can drift apart. The tests should share one way of pressing a key, next to the other shared test waiting helpers. Each class's own copy, and the imports it alone needed, should go.

Right now this test class defines a private static key(Activity, int). It dispatches a KeyEvent with ACTION_DOWN and then one with ACTION_UP for the given code, and finishes with shadowOf(Looper.getMainLooper()).idle(). The same three lines appear word for word in VideoScreensTest, EarlierScreensMoreTest and, judging by its call sites, CircleScreensTest. Every test that walks the pager with DPAD_DOWN/UP, moves through the grid with LEFT/RIGHT, or opens an item with CENTER relies on it. So does the local back(Activity) wrapper.

The need is duplication. Pressing a remote key is basic to every screen test in this TV app, and the semantics have to be the same everywhere: one down, one up, then pending main-looper work runs before the next assertion. Four copies mean that if I ever need to change that, for example to idle differently or give the events a different repeat or source, I would have to edit four places and hope none is missed. The tests already share a Pump helper for waits (Pump.until, Pump.texts). Key dispatch belongs beside it, because pressing a key and pumping the looper are really one "pump" step.

I could instead leave the copies and add a common base class for the tests. But these classes don't share a superclass. The static utility the code already uses for waiting is the natural home, so I'll add a static Pump.key(Activity, int) with exactly the body of the current copies. Keeping the body identical matters. Assertions such as assertEquals(2, pager.getCurrentItem()) right after a DPAD_DOWN depend on the looper being idled synchronously inside the call. Any added waiting or timeouts would change timing that these tests assume.

In this file I replace every key(...) call with Pump.key(...). That covers the category pager navigation, the grid focus test, the hot list's RIGHT/LEFT/CENTER sequence, the failed-then-reloaded category page, and the routes test. I keep back(Activity) as a thin wrapper that now calls Pump.key with KEYCODE_BACK, so its callers don't change. Once the local helper is gone, the Looper import is probably used nowhere else in this class. I should double-check that no other shadowOf(Looper...) use remains before dropping android.os.Looper. The KeyEvent import stays, since call sites still name key codes.

Other files change alongside. VideoScreensTest, EarlierScreensMoreTest and CircleScreensTest lose their copies and switch to Pump.key. In VideoScreensTest I also notice the unused generic find(View, Class<T>) overload and can remove it while I'm there. EarlierScreensMoreTest still calls shadowOf(Looper.getMainLooper()) in play(), so its Looper import must stay. I need to check each file's imports individually rather than strip them wholesale. Pump itself needs imports for Activity, KeyEvent, Looper and the shadowOf static.

No new behaviour needs a test, since this is a pure refactor of test code. The check is that every existing screen test compiles and passes unchanged. The assertions right after key presses are the ones that would catch a Pump.key that stopped idling the looper: pager indices, focus backgrounds, started-activity routes, player pause/resume and seek times. If any of them starts needing a Pump.until where it didn't before, the shared helper has drifted from the original semantics.